The subtitle browsing screen still uses the old ad helper and its separate attach, load and guard calls. The rest of the app is moving to a single shared ad component from the base activity, so this screen falls out of step and will not build against it. The screen should keep its behaviour: a banner in the ad area, a Unity interstitial preloaded on open and offered on back, the exit transition after any ad, and an up arrow plus home icon in the action bar. Its action bar setup should also use readable calls.

Right now `LocalSubtitle` sets up its action bar through `amp.d(true)` and `amp.e(true)`. Those names are unclear, but they line up with the display-home-as-up and show-home toggles. It then shows the banner in two steps, `adHelper.attachBanner(adLayout)` followed by `adHelper.loadBanner()`. Unity is initialised and an interstitial preloaded when `adHelper.isUnityEnabled()` is true. `showInterstitial()` has its own gate, `adHelper.isEnabled()`, and `onBackPressed` passes its result to `adHelper.afterInterstitial` with the finish-and-transition callback. The other activities (`MainPage`, `LocalMovie`, `Favorite`) are being moved to `adManager`, so this screen has to follow or it will keep calling a helper that is going away.

I'll move every ad call to `adManager`. The banner becomes one `showBanner(adLayout)` call. The back action goes through `showInterstitial(shown, callback)`, which takes the same boolean-plus-runnable shape `afterInterstitial` took, so the exit steps stay the same. `getUnityConfig()` still supplies appId, testMode and interstitialId. The old code used two different gates, `isUnityEnabled` for preloading and `isEnabled` for showing. The new component exposes a single `isOptedOut()`, and the other screens use it for both, so I'll do the same here to keep things consistent. What that flag actually returns relative to the old checks still needs a look before I trust ad behaviour. For the action bar I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly.

Other users of the old helper, such as the adapters that took it as a constructor argument, probably need the same treatment. A test should confirm that backing out with no ready interstitial still finishes and runs `applyTransitionExit`. It should also check that a ready interstitial is shown and reported as shown, and that the banner lands in `adLayout`.